The sort options list does not build against the shared state-restoring adapter base. Its view-holder creation and bind overrides do not match what the base class now declares, and it relies on a generated binding for the sort row that it should not depend on. The sort sheet should show one radio-button row per sort option again and bind each option. Its item list should hold sort items specifically, not arbitrary objects.

Right now SortItemAdapter overrides onCreateViewHolder and inflates ListItemSortItemBinding, and its onBindViewHolder takes a BaseViewHolder directly. The other adapters built on StateRestoringAdapter and StateRestoringListAdapter are moving their creation hook to createViewHolder(inflater, parent, viewType) and their bind to take a plain RecyclerView.ViewHolder, so this adapter's overrides probably no longer override anything. I'll rename the creation override to createViewHolder and widen the bind parameter to RecyclerView.ViewHolder, casting to BaseViewHolder before calling bindItem. The cast holds as long as MultiViewHolder is a BaseViewHolder, which I should confirm, because this adapter creates every holder itself and ignores the view type.

For the row I'll stop going through a dedicated generated binding. I'll inflate R.layout.list_item_sort_item directly and wrap it in the general-purpose SeeAllBinding with kind 17. The radio button is both the root and the content view, so I pass the same view twice. I'll type items as ArrayList<SortItem> rather than Any, and drop private from sortListener and items. Whatever fills the list or reads the listener probably needs that access, and its callers still need a look. A test should check that each position produces a holder bound to the matching SortItem, that a non-zero view type still yields the same radio row, and that the count follows the items list.